The banko coupon list has ad rows mixed in with the coupon lines, but every coupon row shows the same first line, not its own. Where the ads go also changes with scroll direction and recycling, because it depends on the order in which rows are queried. The list should show each coupon line once, in order, with ads at fixed, predictable positions no matter how the user scrolls, so that users can actually read their coupon.

Today `onBindViewHolder` binds every non-ad row to `bankoLineList.get(0)`, so all rows look alike. The helper `getRealPosition` exists but is unused, and it subtracts `additionalContentCount`, a counter that grows each time an ad row is bound. That number depends on how many ads have been bound so far, not on the position asked about. Scrolling back up or rebinding recycled rows would give the wrong index. `getItemViewType` has the same flaw: it decides whether a row is an ad by comparing against `lastAdIndex`, which it updates itself. A non-sequential query such as jumping or scrolling upward can misplace ads or skip them.

I'll make both functions depend only on the position. An ad sits at `AD_FIRST` and then every `AD_DELTA + 1` rows after it, which is `(position - AD_FIRST) % (AD_DELTA + 1) == 0` for positions past `AD_FIRST`. The real index is the position minus the number of ads at or before it. That is zero below `AD_FIRST`, and `(position - AD_FIRST - 1) / (AD_DELTA + 1) + 1` above it. The formula is only meant for non-ad positions. Then the bind uses `getRealPosition(position)`. I'll leave the two fields in place, with comments that no longer claim they drive the mapping.

`getItemCount` still needs a look to confirm it counts ad rows, or the last real index could overflow. A test should check the view types and real indices for a range of positions queried in random order, including the rows just before and after each ad and the final row.